The view-binding code in the info home adapter, and in several other adapters and fragments, finds child views through `c0.h_2.u`. That helper has an unclear name and says nothing about what it does, so anyone reading the nested null-check chains has to go and look it up. I want every one of these lookups to use the standard AndroidX view-binding child lookup. The missing-view reporting and the casts should stay exactly as they are. The bind code should then be readable at a glance, and there should be no reason to keep the opaque helper.

Right now `InfoHomeAdapter` inflates the item layout and walks a nested chain of lookups through `h_2.u(view, id)`. It checks `cv_info`, `img_info`, `layoutImage`, `layout_item`, `tv_des`, `tv_info` and `tv_read_more` in that order. Before each lookup it sets `missingId`, so a null result leaves the id of the view that failed. The image, description and title go into `InfoHomeViewHolder`. The other four views only have to be present. The call sites treat `h_2.u` as a nullable find-child-by-id, casting its result to the nullable view type and testing it against null. `ViewBindings.findChildViewById` from androidx.viewbinding has that same contract, so I'll use it rather than keep the unclearly named wrapper or write a local helper.

The swap is mechanical. I remove the `c0.h_2` import, add `androidx.viewbinding.ViewBindings`, and replace each call one for one. The order of lookups, the `missingId` updates, the casts and the final `CardView` root cast stay as they are. The comment warning that a non-CardView root throws stays true. The same change applies in `AboutInfoAdapter`, where the Kotlin code calls `h_2.u` directly. It also applies in `BloodPressureHistoryFragment` and `DetailBloodSugarFragment`, whose Java code calls the fully qualified `c0.h_2.u`. Other files probably use the helper as well, so I'll search for every remaining caller. Once none are left, `h_2` can probably be deleted, but I'll confirm nothing else depends on it first. The project must also have the viewbinding artifact on its classpath, which I expect it already does but still need to check.

Behaviour should not change. `findChildViewById` returns null for a missing id, just as the old path did, so the exception still names the view that was missing. A test should inflate `item_info_home` and assert that the holder receives the right image, description and title. It should also check that a layout missing one of these ids, for example `tv_read_more`, reports that id. The other rewritten adapters and fragments need equivalent checks.